The mine-tab profile test only checks that the member's name, medal count and follow/fan counts appear somewhere in the text tree. It would still pass if the layout collapsed or pushed content off-screen. I want the test to also confirm that the name, the fan count and the settings entry are actually laid out on screen: each with a real height and within the window's bounds.

Right now showsTheMembersProfileFromTheServer stubs the server answers, then asserts two things. Host.texts() must contain "Neo", "勋章3枚", "12" and "34", and the backend log must record GET /v1/user-info. Text presence says nothing about layout. A view with zero height, or one sitting below the bottom of the window, still contributes its text, so a broken layout would go unnoticed. I'll keep those assertions, extend the same test, and add "on screen" to its doc comment so that claim is actually backed.

I'll take the activity's decor view from Host.current().getWindow() as the reference frame. Then I'll look up three views with Host.find: R.id.tv_name, R.id.tv_fans_number, and R.id.llyt_app_setting, which is the settings row and probably sits furthest down, so it is the best overflow probe. For each one I ask getLocationInWindow for its position. I assert a positive height and that its top plus height does not exceed the decor view's height. That needs the module's R import and android.view.View. I'm not checking horizontal bounds or visibility flags; vertical overflow and collapse are the failures this screen is likely to have.